The rebid rules built on AbstractRebidRule read the auction through two accessors, getPartnerBid() and getPreviousBid(). Those names are misleading. In rules such as StaymanResponse, what is called the "partner bid" is really the opening call the sequence is keyed on, and the "previous bid" is the most recent call being responded to. Anyone reading the rules has to decode which call is meant before they can check the bridge logic. I want the rules to refer to these two calls by names that say plainly which call in the sequence each one is. The rule logic itself must not change.

StaymanResponse decides whether it applies from two calls. The first must be a non-suit bid at level 2 with a valid holding. The other must carry a suit, sit at level 2, and equal Strain.holder.get(). In buildAction it evaluates the hand against the second call. With 6–8 high-card points it raises the first call's strain to 3. With 9–11 it looks for a top honor in that strain. The accessors getPartnerBid() and getPreviousBid() hide which position each call holds. That is why the code is hard to check against the convention, and the same confusion repeats across CandidateRule, ThreeCardRebid, FourLevelRelayRule, FourthSuitResponse and SupportRule.

I'm renaming the accessors rather than adding comments or local aliases in each rule. A rename fixes every caller at once and keeps one vocabulary across the rebid family. getPartnerBid() becomes getFirstCall() and getPreviousBid() becomes getLastCall(). The rename has to be purely mechanical. Every comparison stays exactly as it is: the level checks, the non-suit test, the Strain match, and the 6–8 and 9–11 point ranges. The accessor definitions probably live in AbstractRebidRule, so they need renaming there. I still need to look for any other subclasses or callers, since leaving one behind would break the build rather than change behaviour.

There are a few edge cases. The null checks on getSuit() must stay attached to the same call. getLastCall() must still be guarded by hasSuit() before its suit is compared. No rule may end up with the two calls swapped. For tests, I would pin down the Stayman responses for auctions that match and for ones that do not, and assert the same actions as before the rename. In particular, a 6–8 point hand should produce the level-3 raise in the first call's strain, and a 9–11 point hand with a top honor should produce the level-3 honor-suit bid.